The comments in the signing-roster row binding describe the value behind slot 1 and bit 0x2 as a "time" text (timeText), but the value that ends up in tvTopValue is the bean's position text. Anyone reading the class header, the slot handler's doc, the read comment, the setText comment or the flag mapping is told the wrong property. I want those descriptions to name positionText so the documentation matches what the row actually shows, as part of a wider cleanup of binding comments that name the wrong field.

Today the class header lists "a time text" among the twelve properties. onChangeStringField1 is documented as "Slot 1 is timeText". The read in executeBindings is annotated "item.timeText.get()", the block guarded by 0x3002 says "The time text goes to tvTopValue", and the flag mapping lists flag 1 (0x2L) as item.timeText. The logic is fine. A change on slot 1 sets bit 0x2, and under mask 0x3002 the value is written to tvTopValue. Only the name in the prose is wrong. The observable feeding that slot is probably the bean's positionText, and before I commit the wording I still want to confirm the getter used to fill itemTimeText on ItemSigningRosterBean.

I could rename the locals itemTimeText and ItemTimeText as well, since their names repeat the same mistake. I'm keeping this to comments. Renaming locals in binding code adds churn for no change in behaviour and makes the cleanup harder to review. The odd naming of those locals is something to look at separately. The bit values, masks, slot numbers and setText target all stay as they are, so the mapping comment should only change the property name on flag 1.

There is no behaviour change, so the existing behaviour is what a test should lock in. When the bean's position field changes, only bit 0x2 should be marked. tvTopValue should then show the new string and nothing else. With a null item or null field, tvTopValue should receive null.